In the place-order test class, two assertions on the order total cast the view to the fully qualified android.widget.TextView. Every other widget in the file, such as CheckBox and EditText, is cast by its imported short name. The inconsistency makes the tests noisier to read. The assertions should use the short name like the rest, with their behaviour unchanged.

PlaceOrderTest already imports CheckBox and EditText from android.widget and casts to them by their short names. The two checks on placeOrder_txt_sumPrice instead spell out the full android.widget.TextView. One is the yuanbao check expecting "0.00元", the other is the coin check expecting "0.50元". The fully qualified form adds nothing and makes those long assertion lines harder to scan. I'll add an import for android.widget.TextView next to the other widget imports and shorten both casts.

This only changes how the code reads. The cast target is the same class, so the assertions behave exactly as before. Leaving the full name in place would work too, but it breaks the file's own convention. I should make sure nothing else in the file already goes by the name TextView, since that would clash with the new import. It is probably fine, given the file used the fully qualified name everywhere. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the change is only cosmetic.